When the app is started under Robolectric as a phone would be, the device has no apps of the user installed or running. Screens such as fast clean therefore find nothing to stop and just say the phone is already fastest. The simulated phone should have a couple of the user's apps running, so those screens show real work.

AppLauncher currently prepares the simulated phone with a sticky battery broadcast and registered storage stats (64 GB, 20 GB free). It then starts the launcher or the requested activity. No user apps are installed and no processes are running. Anything that measures RAM or lists running apps sees an empty list. Fast clean, for example, takes the "already fast" path with a toast and finishes, so a run never reaches the clean and its freed-size text. I plan to install two apps, Mail and Maps, with Host.installApp and mark both running with Host.running, giving pids 101 and 102 and sizes of 120,000 and 80,000. The fast-clean test already sets up its phone with these same helper calls, so the launched app and the tests share one picture of the device.

AppLauncher installs these two apps only in launcher runs. Tests that call Host.phone keep their own setup, and the no-apps test still sees nothing running. The class comment needs updating to mention the two running apps. It is worth checking that Maps, if it is in the exceptions list, is left alone, while Mail is the one stopped.